The home screen has two failures that hurt a kiosk device. If the activity is destroyed before the monitor service connects, or after the service disconnects, the binding is never released, so the service connection leaks and the service may be kept alive. Separately, opening a saved `file:` URL in the configured browser crashes when the URL has characters such as spaces, or a query or fragment. I want the binding released every time the activity bound it, and local-file URLs to open in the browser instead of crashing.

Today `onCreate` calls `bindService` when `serviceBound` is false. `serviceBound` only becomes true in `onServiceConnected` and goes back to false in `onServiceDisconnected`. `onDestroy` unbinds only when `monitorService != null && serviceBound`. That condition describes whether the service is connected, not whether we asked to bind. Two cases break it. If the activity dies before the connection arrives, we never unbind. If the service process dies, we get `onServiceDisconnected` while the binding is still registered, and again we never unbind. I'll add a separate `serviceBindRequested` flag. It is set right after the `bindService` call and is the only thing `onDestroy` checks. `serviceBound` keeps its current role as the guard in `onResume` before touching `monitorService`. I'll update its comment to match.

The `file:` branch builds `new File(URI.create(url))`. `URI.create` rejects unencoded characters such as spaces. `File(URI)` rejects a URI with a query, a fragment or an authority. Either way an unchecked exception escapes, and the launch fails. `Uri.parse(url).getPath()` is lenient and gives the decoded path, so I'll use it here. The identical call in `AppsGridFragment` gets the same treatment, and the `java.net.URI` import can go. One edge case I still need to check: `URLUtil.isFileUrl` should guarantee a hierarchical `file://` URL, so `getPath()` is probably non-null, but an empty path would give an odd `File`.

Tests should destroy the activity before the service connects and assert that the binding is released. They should also destroy it after a simulated disconnect, and check that the unbind does not throw. For launching, a file URL with a space or a `#fragment` should produce a VIEW intent whose data is the decoded path, with no exception.